On Android 10 (API 29) and later, when the phone-state permission has not been granted, this activity asks for the phone-state permission and the phone-number permission as two separate requests, back to back. The system handles only one request at a time, so the second can interfere with the first. The user should get a single, clean prompt covering both permissions, so that the permission result the activity receives is dependable.

Today getDeviceIMEI, on SDK 29 and above, checks WANT_PERMISSION_PHONE and, if it is missing, calls requestPermission twice: once for WANT_PERMISSION_PHONE and once for WANT_PERMISSION_PHONE11. Each call wraps its single string in a new array and calls ActivityCompat.requestPermissions with the same PERMISSION_REQUEST_CODE. Two requests fired back to back can collide, and the earlier one can come back cancelled with an empty result. That is probably what makes the current behaviour unreliable.

The simplest fix is to let requestPermission take varargs and pass the array straight to requestPermissions, then make one call with both permissions. The existing single-argument call on the older-SDK path still compiles and behaves as before. The rationale check uses only the first entry. That fits here, since the toast text is about phone-state anyway, but it is worth keeping in mind. An empty varargs call would throw on index zero. No caller makes that call, but I must not introduce one. The comment in getDeviceIMEI should say there is now one request. It should also keep saying that the request is asynchronous, so the SIM serial read still runs before any grant arrives. The other activities carry the same helper and the same double call, so they need the same treatment.

A test on API 29 or later, with phone-state not yet granted, should check a few things. Exactly one permission request is issued. It contains both permissions, in that order, with PERMISSION_REQUEST_CODE. On lower SDKs, only the single permission is requested, as before.